The library-versions code is hard to read and maintain. The user-agent interface and its method have meaningless one-letter names, and LibraryVersion's equals and toString are written in a roundabout way. I want clearer names and simpler methods, with exactly the same behaviour and output, so the code is easier to follow and safer to change.

LibraryVersion.equals keeps a mutable result flag. It stores the argument as a LibraryVersionBase, then casts it to LibraryVersion twice inside a negated OR to compare libraryName and version. toString builds "LibraryVersion{libraryName=..., version=...}" with a StringBuilder and four appends. Neither method is wrong, but both hide a simple intent. I'll cast once into a local named other and return the two equals calls joined with &&. By De Morgan that is exactly the old negated-OR result, including short-circuiting on libraryName first. The identity and instanceof checks stay as they are, so the comparison semantics don't move. toString becomes a single concatenation producing the same text, and the comment about matching hashCode still holds.

This is part of a wider renaming. The interface g with method a becomes UserAgentPublisher with getUserAgent. VersionInfoProvider, the example and the test have to follow, and VersionInfoProvider's confusingly named local unregisteredVersions gets fixed along the way. Tests should pin down that equals holds for equal fields and fails when either field differs. They should check the exact toString text, for example LibraryVersion{libraryName=abc, version=x}. They should also check that the user agent still reads "a/1 b/2", then "a/1 b/2 c/3" once c/3 is added to the registry.